In UploadBackup, a couple of local variable names are misleading. In deleteFile the full Dropbox path is called fileInput, and in getFileDate the extracted date is called getDate, which reads like a method. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In deleteFile the code joins folder and fileName into a local called fileInput. It then passes that to getMetadata and deletes using the metadata's lower-cased path. The value is a full Dropbox path, not an input, so filePath describes it better. In getFileDate the local getDate starts empty. It takes the substring from 9 to 19 when the name is 22 characters long with a "db" extension, or 26 characters with "sqlite". It sounds like a getter, and fileDate says what it holds. Both are plain local renames inside each method. Every use has to follow the new name, and the logic, lengths, substring bounds and log messages stay exactly as they are.

GetFileListFromDropbox has similar deleteFile and getFileDate bodies with the same names, though its deleteFile returns a boolean. I am renaming them there too so the two classes stay alike. Merging the duplicated helpers into one shared place would be a larger refactor than a naming cleanup calls for. No new tests are needed, though any existing getFileDate tests for the 22- and 26-character cases should still pass unchanged.